Each MqXmlUtil operation is wrapped in a private Function1 class, such as the one for S3 upload success. Being private, these wrappers can't be reached from MqUtil. MqUtil needs a way to call each wrapped operation from inside its mqXmlUtil { ... } block, without making the classes public.

Right now MqUtilSendS3UploadSuccess is a private class that holds the item, the list of job entities and the bucket. When invoked with an MqXmlUtil, it forwards them to sendS3UploadSuccess. Since it is private, only its own file can build it. MqUtil, which runs these calls inside an mqXmlUtil block, has no entry point. I could make the classes internal. I'd rather keep each class hidden and put a small internal extension on MqXmlUtil in the same file. The extension builds the wrapper and invokes it on this. That reads naturally inside a receiver lambda and keeps the class shape private.

I apply the same pattern to every sibling wrapper. For performStopAction, the wrapper's constructor types change: signature, action, the event fields and the checklist Triple become nullable, though the Triple's checklist entity becomes non-null, so the extension can pass nullable values straight through. I still need to check that MqXmlUtil.performStopAction accepts those nullable parameters. The MqUtil call sites need switching to the new extensions. A test should confirm that each extension returns exactly what the matching MqXmlUtil method returns for the same arguments.